The login form view model has a boolean called "form empty" that is actually true when both email and password hold non-blank text, and it is what enables the sign-in buttons. The name says the opposite of what it means, which misleads anyone reading or binding to it. It should be renamed so the name matches its meaning.

Right now AccountViewModel exposes isFormEmpty. It is fed from combineLatest over email and password through BothBlankCheck, and the comment next to it says it is true only when both fields are non-blank. The generated login form binding reads it and passes it straight into setEnabled on the primary and secondary buttons. So the behaviour is correct: buttons are enabled when the form is filled. The name is simply inverted. Negating the value to fit the old name would break the button wiring, so I rename the field to isFormFilled and fix the comment to match.

Because the layout binds to this property, the binding class has to change with it. Its listener, getter call and local variables now refer to formFilled, while keeping flag 7 and the 0x380 dirty mask. I also need to check the layout XML and any other callers of isFormEmpty. A test should confirm the flag is false unless both fields are non-blank.